The FCM token manager reads the card store's shared preferences through a field name that no longer agrees with how the other callers reach that store. The token check and the token store should both use the same preferences handle that the rest of the app uses. That way the upload-skip check and the saved token keep working, and the code keeps compiling.

In FcmTokenManager, the preferences are read in two places. The first is the comparison path, which reads SUPREMA_WHETHER_UPLOAD_FCM_TOKEN when the incoming token equals getStoredFcmToken(). The second is the write of SUPREMA_STORED_FCM_TOKEN before the upload. Both fetch CardStore.getInstance().sharedPreferences. Other callers are converging on a single `prefs` field on the card store. AppLogger, for instance, currently uses `preferences` and is being moved over too. So the card store's field is probably being unified as `prefs`, and this class has to follow it or it stops building.

I only change the accessor and leave the logic alone. The null checks on prefs stay. The order also stays: the comparison must run before the new token is written, and the upload flag stays false until an upload succeeds. A test should confirm three things. A matching token with a true flag skips the upload. A new token is stored and triggers an upload. A null prefs does not crash. Any remaining users of the old field name still need a look.